Some quiz questions mark the wrong option as correct. Two questions are asked twice: the "Zimmer … Fernseher … Sofa" one and the "E-Mails lesen und beantworten" one. In each case the two copies disagree about which option is right, so the same answer is accepted in one copy and rejected in the other. The "Hausaufgaben … nicht schwer" question also rejects "gemacht...war", which is the right filler. The repeated questions should stay as separate entries, but each copy must accept the same answer, and every answer key must point at a filler that actually completes the sentence.

In the quiz initializer, every entry is a `Quiz` built from a question, three candidate fillers, a hint and an int that selects the correct filler: 1 for the first, 2 for the second, 3 for the third. Two questions appear twice with the same text and the same three candidates. The comment above the first "Zimmer" entry says its twin, two entries further down, carries a different int, and that is exactly the problem. The first copy uses 3 and the second uses 2, so "Unser...eine" passes once and "Unsere...ein" passes the other time. The "E-Mails" pair does the same thing: 2 ("muss...meine") in one copy and 1 ("musste...mein") in the other. The "Hausaufgaben" entry uses 2, which selects "gemacht...wurde", while the sentence needs "gemacht...war" in the third slot.

The cause is plain data entry. The index is a bare positional number with nothing tying it to the filler text, and when a question is copied its index can drift on its own. The fix is to correct the numbers. The second "Zimmer" copy becomes 3, matching the first. The second "E-Mails" copy becomes 2, which selects "muss...meine", the only option that fits "heute" in the present tense. "Hausaufgaben" becomes 3. I keep the first "Zimmer" copy's index as the reference rather than arguing over its wording here, because the hint text on that entry follows the same reading.

The comment about the duplicates invites an alternative: delete one copy of each repeated question. The comment explicitly says both stay as separate quizzes, and the nearby note about shuffling suggests the repeats are intentional, so removing them would change how many questions there are and how often each one appears. A larger refactor would store the correct filler as text instead of an index. That would stop this class of mistake, but it touches `Quiz` and whatever reads `getCorrect()`, which I'd need to check first. The smaller fix is to correct the data and add a test that catches drift. I'll also reword the comment so it says the copies share the same int, which keeps the stated invariant true.

On edge cases: duplicates are matched by exact question text, so the test should compare resolved filler strings rather than indices. That way, if someone later reorders the candidates in one copy, the test still checks the real meaning. The index must also stay within 1 to 3. An out-of-range value would throw when a test indexes the candidate array, which is acceptable because that is a data error too.

Nothing else in this file needs to change beyond the three ints and the comment. The entries are just added in order, so there is no count or position to update.

The test in `QuizActivityTest` should build the full list through `QuizInitializer.addQuizList` and resolve each entry's correct filler through `getAnswer1`, `getAnswer2`, `getAnswer3` and `getCorrect() - 1`. It should store fillers by question and assert that any repeated question resolves to the same filler as its earlier copy, using the question as the failure message. It should also pin down known-good answers directly: "muss...meine" for the E-Mails question and "gemacht...war" for Hausaufgaben. The duplicate check alone would pass if both copies were consistently wrong, and the Hausaufgaben question has no twin to compare against.